The seller info parsed from the backend drops the seller's logo, the service phone number for buyers, and the seller's id, although the response carries them. Screens that show seller details need these values so they can display the logo, offer a contact number and identify the seller.

Right now SellBrandInfo reads sellerType, sellerBrandId and sellerShopId (along with the earlier fields) from the JSON object and returns the populated info. Any other seller attributes in the payload are ignored, so the UI can't get at the logo, the buyer-facing service mobile or the seller id. The fix is to add three public String fields, sellerLogo, serviceMobileForBuyer and sellerId, and fill them in the builder with optString. That matches how the neighbouring fields are parsed.

optString with no fallback returns an empty string when a key is missing. Callers will therefore see "" rather than null, which fits the existing fields. ItemDataInfo is changing at the same time and passes null as its fallback, but I'd rather not mix conventions inside one class.

sellerId is kept as a String, not a long, so that ids with odd formatting survive. The same change extends OrderDetailInfo, OrderItemInfo and ItemDataInfo with their own new fields. Views that consume the new values probably still need wiring, and that needs a look.

A test should check that all three keys round-trip from JSON and come back as empty strings when absent.